The activity screens wire up their title bar and back button inconsistently. ArticleListActivity does it inline in onCreate, with one-off casts and an anonymous click listener. MyDownloadActivity and ClassMemberActivity do the same. The goal is for ArticleListActivity to follow one uniform activity structure that is shared across these screens, with view setup and click handling kept apart from onCreate. Behaviour must stay exactly the same: same title, back still finishes, same fragment.

Right now ArticleListActivity's onCreate does everything in one block. It casts findViewById(R.id.tvTitle) inline to set the title from the "title" extra. It attaches an anonymous View.OnClickListener to R.id.ivBack that calls finish(). Only when savedInstanceState is null does it add ArticleListFragment.getInstance(content, 0) to R.id.flFragmentContainer. I want the same layout I'm giving MyDownloadActivity and ClassMemberActivity: view references held as fields (tvTitle as TextView, ivBack as ImageView), a private iniComponent() that looks them up and wires them, and the activity itself implementing View.OnClickListener, with a switch on v.getId() whose R.id.ivBack case calls finish(). I'm also making onCreate public and calling this.setContentView to match the others.

Keeping one inline anonymous listener would be shorter. But a shared switch-based onClick leaves room for more clickable views without piling on listeners, and it keeps all the screens looking alike. The ImageView cast assumes ivBack really is an ImageView in activity_article_list, which I should confirm in the layout. Otherwise this throws a ClassCastException at startup. iniComponent must run after setContentView. The fragment add stays behind the savedInstanceState null check so a rotation doesn't duplicate the fragment. A test should check that the title shows the intent extra, that tapping back finishes the activity, and that recreating the activity leaves exactly one fragment in the container.